At checkout, a customer ordering for delivery or collection has no way to choose when the order should arrive or be ready. Every order is placed as "as soon as possible", even when the server offers later time slots. Customers should be able to pick one of those slots, and the chosen time should reach the placed order. Dine-in orders have no time to pick.

Today the customer details screen shows the address and table number fields depending on the service type, and fields for kitchen and courier notes. It never shows the time slots that the details model carries in fulfilmentTimes and fulfilmentTimesFormatted, so the order always goes through as ASAP. I plan to add a spinner, fulfilmentTime, to that screen. It is visible only when the service type is not dine-in and the list of slots is not empty. Its adapter takes the slots and their formatted labels. The initial selection is the slot whose `from` matches the current details.fulfilmentTime, falling back to index 0 when nothing matches. I pass `false` to setSelection so the restored selection is not animated. The selection listener reports the customer's choice back through the fragment. The view model and the order request probably need changes too, so the chosen slot replaces the ASAP flag; I still need to check those.

In CheckoutTest I want a test that waits for a shown fulfilmentTime spinner with more than one entry. It should confirm that the first entry reads "As soon as possible", select index 1, and wait until the selected label changes. Then it places the order and fetches the order details through OrderOrchestratorService with the orderId from the started activity. The thing to pin down is that information.isAsap comes back false.